Robolectric tests across the suite can leak state from one test into the next, depending on run order. UiBlocksTest and its sibling tests should each start from the same clean app state. That way a failure reflects the code under test and not leftovers from an earlier test.

UiBlocksTest builds a Robolectric Activity in a field initializer and then runs its widget tests, such as the stop-watch one, with no per-test setup. Other test classes are moving to a shared test-support helper. That helper provides a reset along with find, all, page and await, which replace per-class copies like DictionaryPanelTest.find and MenuScreenTest's own view walk. The resetting only pays off if every Robolectric test class calls it before each test. Otherwise a class that skips it can still see state left by another class. I am not sure exactly what reset clears; it probably covers app-level singletons or databases such as FavoritesDb, and I still need to check.

So I am giving UiBlocksTest the same @Before setUp that calls reset, matching the other classes, and I am not adding per-class cleanup. One caveat matters here: the activity field is initialized before @Before runs, so reset runs after the Activity exists. That seems acceptable for these widget tests, but I need to confirm reset does nothing that would break an already-built Activity. The existing tests should still pass unchanged in any order.